After a successful login the activity runs its own set of account-setup steps: a self login and chat-provider setup for signed-in users, then clearing pending packet tasks for everyone. Other screens that complete a login, such as the alternate login, password reset and the main screen's relogin, each run a different set. Login should do the same post-login setup as those screens: signed-in users fetch config and request a push ticket, and every session, anonymous or not, loads the blacklisted words. The login-response handlers also need to be reachable from tests in the same package.

The activity has two entry points for a login result. parseLoginResponse takes raw text and treats a JSON error as a failed login. handleLoginResponse takes an already parsed object. The comment on handleLoginResponse asks that both branches be kept in step. On success, both currently call AccountManager.selfLogin and AccountManager.initChatProvider when WeWatchApplication reports the session is not anonymous, and then call AccountManager.clearPacketTaskList unconditionally before the YcLogin handling. The problem is that this sequence differs from the one the other login-completing activities run, so the account state a user ends up with depends on which screen logged them in.

I am aligning on fetchConfig and requestPushTicket inside the non-anonymous guard, followed by initBlackListWords outside it. That keeps the existing split: anonymous sessions skip the per-user calls but still run the shared step. I am not moving the sequence into a shared helper yet. Each activity has its own surrounding code (account saving, the YcLogin deinit/reinit, dialog handling), so I am swapping the calls in place in both branches and leaving the guard, the ordering and the YcLogin flow untouched. The inline comment above the guard in parseLoginResponse still talks about self login, chat setup and clearing pending packet tasks. It probably needs rewording, because it no longer describes the calls.

To make the flow testable, I am relaxing parseLoginResponse, handleLoginResponse and showProgressDialog from private to package-private, as the sibling activities are doing with their handlers. A test should feed a success response through both entry points and check two cases. For a non-anonymous session, fetchConfig, requestPushTicket and initBlackListWords should run in that order. For an anonymous session, only initBlackListWords should run. The test should also check that malformed text passed to parseLoginResponse reports a failed login and triggers none of these calls.